The classic selfie upload screen of the KYC flow does not hold together. Its JPEG/PNG check and its image preview call helpers with unclear names that do not belong there. Every upload result, not just a failure, re-enables the submit button and shows an error. The screen should recognise JPEG and PNG files by their leading signature bytes and show a center-cropped preview. After a failed upload only, it should re-enable submit and show the server's reason.

Right now the fragment gets its format check from `androidx.activity.s_2`, calling `I` and `J` on the header bytes. The names are unclear, and nothing says which signature each one tests. The Glide preview calls `.c()`, which is just as opaque. The other KYC photo fragments have the same two calls, so I'll put two plain top-level functions in a small `kyc.image` package and use them in every screen. `isJpeg` checks FF D8 FF after guarding that the array holds at least 3 bytes. `isPng` compares the 8-byte PNG signature after requiring at least 8 bytes. Anything else stays "Unknown". I'll replace `.c()` with an explicit `centerCrop()`, which states what the preview needs.

The result observer is the behavioural bug. It watches `userResult` and re-enables submit plus calls `showUploadError` for every value. That probably includes Loading and Success, so the button comes back mid-upload and an error appears after a good upload. Instead, the view model will expose `uploadErrors`. It emits only for HTTP or network failures and carries the server's `x-reason` header, or null when there is none, so `showUploadError` has to cope with a null reason. Tests should pin down both detectors on real JPEG and PNG headers, on short arrays and on unknown bytes. They should also check that success and loading never re-enable submit, while a failure does and passes the reason through.